The main screen's tests do not check where the rating prompt or the drawer's share entry actually leads. Today the feedback test only dismisses the prompt with the negative button. It never checks that accepting the prompt opens the app's store page. Nothing checks that sharing from the drawer sends a store link with a referrer. Both paths should be pinned so a regression shows up right away.

The feedback test sets launchCount to 4, launches, and reads the latest dialog to confirm it shows feedback_msg_tips. It then presses BUTTON_NEGATIVE and asserts that isFeedbackGiven is true and that the prompt does not return. So it covers the "ask only once" rule but never touches the positive path, which is the one users care about: accepting should send them to the store. I'll press BUTTON_POSITIVE instead, idle the main looper, and assert that the next started activity's data string is "market://details?id=" plus the package name. I'll keep the isFeedbackGiven check and the reset-and-relaunch part, so accepting must also mark feedback as given. Since the positive click replaces the negative one, decline no longer gets its own check; whether that still needs one is worth a look. I'll rename the test to match what it covers.

For sharing, I'll add a test that launches, selects nav_share through the existing select helper, and unwraps EXTRA_INTENT from the started activity. That assumes the app wraps the send intent in a chooser, which I still need to confirm in MainActivity. The test should pin ACTION_SEND and check that EXTRA_TEXT contains the details link with "&referrer=". It should not fix the referrer's value, so that value can change without breaking the test.